The Skin Studio load list draws only 12 draft rows. If the ledger holds a 13th draft, a click in the blank area below the last drawn row still loads that hidden draft instead of closing the list. Clicks there should close the list, and the 12 visible rows should keep loading normally.

In StudioEditor.click, the modal load list works out a row index as (y - 173) / 15. It loads the draft at that index whenever the index lies within saved.size(), with no cap at the number of rows drawn. The ledger can end up with more than 12 studio drafts, probably through a write from outside the save path, which shows a "Maximum 12 saved designs" message. In that case row 13 has a hit area but nothing is drawn there. I will add an i < 12 bound next to the existing size check, so the hit area matches what is drawn. Anything past it then falls through to the existing else branch and closes the list. That keeps every other close case as it is.

The test in StudioTest needs a real 13th draft. I will read the draft1 entry out of the ledger with a regex and append a copy with id zz13 through Game.appendToLedger. Then I open the list twice. The first time I tap at y = 400, and "Loaded zz13" must not appear. The second time I tap at y = 220, a visible row, and draft1 must still load.